View code in the "me" screens calls its layout and text helpers as free functions that take the target view as their first argument, for example setTextSizePx(this, …) or layoutCenterHorizontal(view, top). This reads awkwardly and is inconsistent with idiomatic Kotlin. The helpers should be called on the view itself, so that setup and onLayout code reads naturally. Behaviour must stay exactly the same.

Right now HolderMeCalendarStateView passes the receiver explicitly everywhere. Inside apply blocks it calls setTextSizePx(this, …), setBoldText(this) and setPaddingSymmetric(this, …). In onLayout it calls layoutCenter(loadingView) and layoutCenterHorizontal(hintTextView, loadingSize). I am turning these helpers into extensions on the view, or probably on TextView for the text ones, so the call sites become hintTextView.layoutCenterHorizontal(loadingSize) and, inside apply, just setTextSizePx(…). The other option is to keep both the old and new signatures during a transition. I'm not doing that, because two ways to call the same helper would make call sites drift apart. Since the signatures change, every caller has to move together: HolderMeCalenderLayout, MeFollowItemView, StateView, HolderMeInfoLayout with setupLabelView, FollowContentItem, and anything else the compiler flags.

The layout helpers in CustomLayout probably need to stay member extensions, because they read the parent's width and padding to center a child. The call syntax still works from inside the layout. I have to keep the ordering in onLayout. The error branch lays out hintTextView before errorReloadBtn because the button's top depends on hintTextView.bottom, and the existing comment says so. No logic changes, so the main check is that it compiles. A layout screenshot or bounds test on the loading and error states should show the same child positions as before.